The framework SQLite wrappers implement a project-local set of database interfaces, so they cannot be handed to anything that expects the standard androidx.sqlite types. Make the program and statement wrappers usable as the androidx support interfaces, including the operations those interfaces require.

Right now FrameworkSQLiteProgram implements the in-house DbProgram and forwards each bind call to the wrapped framework SQLiteProgram. The androidx SupportSQLiteProgram contract also requires clearBindings, which DbProgram apparently did not, so switching the implemented interface alone would not compile. I add clearBindings as one more plain forward to program.clearBindings(), the same as the other bind methods. I don't keep both interfaces or add an adapter, because the rest of the layer (the statement subclass, the open-helper factory) is moving to the androidx types at the same time.

FrameworkSQLiteStatement extends this class, so it also has to satisfy SupportSQLiteStatement. That means forwarding execute, simpleQueryForLong and simpleQueryForString to its statement. Any other callers that still refer to DbProgram or DbStatement probably need checking too. A test should confirm that after clearBindings, values bound earlier are no longer applied when the statement runs.